On the history deals screen, tapping a trade row does nothing. On the farmer's deals screen, the same tap expands a row to show its deal details and a second tap collapses it. History deals should behave the same way, so farmers can look at the details of past trades. A test should confirm that the row toggles.

HistoryDealActivity's initAdapterListener is empty today. The FarmTradeAdapter rows render, but a tap on ll_item is ignored. FarmerDealFragment already has the expand/collapse behaviour, so I am copying its logic into the activity rather than inventing a new pattern. I am not moving expansion state into the bean or the adapter. I keep the open/shut state in the selected flag of iv_time_select, which is where the fragment probably keeps it too. What changes depends on bean.status. For "1", I swap rl_base_info and ll_deal_3. For "2", I swap rl_base_info and rl_deal. If status is "2" and isModify is "2", I also swap rl_invalid and rl_invalid1. Any other status only flips the icon.

For the test, I am extending the existing history-deal test. I tap the "冬瓜十七" row's ll_item twice. After the first tap rl_deal should be VISIBLE, and after the second it should be GONE. This relies on the trade fixture's status being "2", which I still need to check. The search and filter assertions that follow stay as they are. The test name changes to cover the expand and collapse behaviour.